The SDK's coordinate-scaling constant lives on a class named `AA`. That name says nothing about its role, so every sample activity that builds a `GeoPoint` reads `AA.LV`, which is opaque to anyone learning the SDK from these samples. The samples should refer to the scale factor through a clearly named map-constants holder. Coordinates and behaviour must stay exactly as they are.

In this activity the map is centred at 31230530 by 121473790 multiplied by `AA.LV`. The reverse-geocoding point is also built from the typed latitude and longitude multiplied by `AA.LV`, latitude first, and each result is cast to int. The only problem is the name: `AA` gives no hint that it carries the scale factor for `GeoPoint`. The nearby comment also has to say `AA.LV` to make sense. The SDK now exposes the same constant on `MapConstants`, so I switch the import and every `LV` reference to that class. I leave the multiplications, the int truncation and the argument order alone. I also update the comment so it names the new holder. A wrapper or local alias would just hide the same unclear name, so I don't add one.

The same rename touches every sample that imports `AA`. That covers the search, drawing and fragment activities and the overlay item class, plus others I still need to grep for. One leftover `AA` import would break the build once the old class is gone. Nothing numeric should change, so a test only needs to confirm that the initial centre and the reverse-geocoding `GeoPoint` get the same integer values as before for the same inputs.